The search screen names the channel contract's view and presenter types with a dollar-sign form, such as ChannelContract$View, which probably does not match how the contract declares them. It should use the contract's nested View and Presenter types so the module compiles, with the screen behaving the same as before.

Right now SearchActivity imports ChannelContract$Presenter and ChannelContract$View as two separate types. It implements ChannelContract$View and holds its presenter field as ChannelContract$Presenter. It is unclear why the code uses that dollar-sign form. The contract probably declares View and Presenter as interfaces nested inside ChannelContract, and Java source refers to nested types with a dot, so the compiler likely cannot resolve these names. My fix is to import ChannelContract itself and write ChannelContract.View and ChannelContract.Presenter.

I could instead import the nested interfaces directly, but a bare View would probably clash with android.view.View in an activity, so qualifying through the outer type is clearer. The ChannelPresenter import and the rest of the class stay as they are, so behaviour should not change. The same pattern appears in ChatListActivity, MainActivity, ChannelCreateActivity and CircleJoinInfoActivity. It also appears with the Join, Member, Bind and CategorySettings contracts, so those files get the same treatment, including the Javadoc reference in CircleJoinInfoActivity. The main check is that the project builds. After that, SearchActivity should still be accepted as a ChannelContract.View wherever a ChannelPresenter is created with it.